The sticker tool panel offset in the photo editor, and other dimension code across the app, convert dp and sp through an unreadable utility name, `u2bbu2bf_2`, with symbol-like methods. That is hard to read and maintain. The conversions should go through the library's readable `SizeUtils` (`dp2px`, `sp2px`), and the sizes should not change.

In `PhotoStickersController`, `getToolTop()` subtracts a 40 dp value from `super.getToolTop()` through `u2bbu2bf_2.ʼ(40f)`. The same odd class and its method names `ʼ` and `ˊ` appear across the codebase: in `CurveView`, `WindowGroup`, `WatermarkSticker`, `ButtonedItem`, `LordeVoStitchingViewH`, `LayerShapeRenderer`, `WatermarkOperation` and `LayerDelegate`. It is unclear what the names mean, and the same blankj package exposes `SizeUtils.dp2px` and `SizeUtils.sp2px`. From how they are used, `ʼ` is the dp conversion and `ˊ` is the sp conversion. So I swap the import and call `SizeUtils.dp2px(40f)` here. I prefer this to a local wrapper, because a wrapper would only add another name for the same thing.

The risk is that the behaviour changes. The return type has to stay usable as a Float here, and I still need to check it. Elsewhere, `toFloat()` calls and `setBounds` with Int values suggest some callers expect Int. So I keep each call site's existing conversion as it is. A test, or a quick check, should confirm that the sticker panel's top offset still comes out 40 dp above the base position.